When a teacher opens the lesson content screen and then leaves it before a network request finishes, the app crashes. The same happens if a request fails after the teacher has already navigated back. This covers loading subjects, chapter content, saving the syllabus, downloading a file and deleting an upload. It also happens on the subject list and work schedule screens. Leaving a screen early is ordinary use, so it should never take the app down. Also, when saving the syllabus gets an unsuccessful reply, the teacher currently sees nothing and should be told to try again.

Each Retrofit callback in ViewContentsFragment starts by hiding the pgProgress spinner through requireView(). The download success path does not, but it probably touches views or the context further down. Retrofit delivers these callbacks on the main thread after the request completes, with no regard to the fragment's lifecycle. If the user has pressed back in the meantime, the fragment's view is already destroyed. requireView() then throws IllegalStateException and the app crashes. The sibling fragments use view!!, which fails the same way with a NullPointerException. WorkScheduleFragment uses requireView() just like this file.

The simplest fix is to return from every callback when view is null, placed before anything touches the UI. There are other ways to do it. I could cancel the Call objects in onDestroyView, but most calls are enqueued inline with no handle kept, and I would have to restructure each method. I could switch to the safe call view?.findViewById, but that only protects the first line. Later code still shows toasts, opens dialogs or writes files using activity, and once the fragment is gone none of that matters anyway. An early return drops the stale result in one line per callback and keeps the existing structure. The deleteUploads onResponse gets the guard too. Its onFailure, if there is one, still needs a look.

There is one gap in saveSyllabus. Its onResponse only does anything inside response.isSuccessful. It hides the spinner, but a non-2xx reply leaves the teacher with no feedback. I am adding an else branch that shows the same "Some problem.Please try again" style toast used elsewhere, so a failed save is visible. The toast uses activity, which is fine because the view guard has already passed.

Edge cases: in the download success path the guard must come before the file is written, since writing needs a context. A fragment that is detached but still has a view is not the problem here. A view that is null while the fragment is still attached happens before onCreateView and after onDestroyView, and no request goes out before onCreateView. The same guard goes into TeacherClassSubjectlistFragment, TeacherClassSubjectlistHomeworkFragment and WorkScheduleFragment, in both onFailure and onResponse, so the fix is consistent.

For tests, I want Robolectric cases that push each screen onto MainActivity's back stack, press back right away and then let the request finish. The test should then assert that DashBoardFragment is current and nothing crashed. I will run each case twice: once against the fake portal, so onResponse fires late, and once against a closed local port, so onFailure fires late. ViewContentsFragment.newInstance needs its own case that first picks a topic in the SubjectDialog and then leaves, so the chapter-content callbacks are covered. The homework subject list gets the same kind of test.